The status services test class has no coverage for muting a user from an account's timeline. A regression in adding a mute, reading it back, or removing it would go unnoticed. I want an integration test that mutes a user, confirms they appear in the account's filtered list, unmutes them, and confirms they are gone.

StatusServicesTest already runs round-trip checks against the Spring context. The one just before this spot adds an app filter, deletes it with deleteAppFilter(uid, appId, true), and asserts appHasFiltered is false afterward. The account timeline filter service is not exercised anywhere here. I'll fetch it by bean name "accountTimeLineFilterService" and follow the same pattern. The test will create a filter with createAccountTimeLineFilter, read the muted ids through getAccountTimeLineFilteredIds(uid).getAttentions(), destroy the filter, and read again. Both create and destroy should return true.

The test shares a real backing store, so leftover state from an earlier run could make create fail. I'll call destroyAccountTimeLineFilter first without asserting on its result. I'll use uids that probably don't collide with other tests. getAttentions() is probably a long array, so ArrayUtils.contains from commons-lang is a simple membership check. That import is new. I still need to check that commons-lang is on the test classpath.